The feed ad controller no longer builds against the current shared utility and view APIs. Its debug logging calls go to a Logger method that has been replaced, and it drives the page view through method names that the page view class no longer offers for showing an ad and for getting its view. Neighbouring ad presenters and video views have already been brought in line with the reorganised APIs. The controller should follow the same current APIs, so the module compiles again and ad loading, asset caching callbacks, showing and view retrieval keep working as before.

Right now FeedAdController logs each step of its flow through Logger.logDebug, passing a decrypted message and an empty Object array. That covers the start of loadAd, the cache hit or miss for the image and video assets, and the AssetCallback download success. It also hands presentation off to pageView: showAd calls pageView.show with the activity, container, adInfo and interaction listener, and getPageView returns pageView.createView(adInfo) when pageView is non-null. The rest of the project has moved to renamed utilities and renamed view methods, and this class is one of the callers that still use the old names.

The fix is a rename at each call site, with no change in behaviour. Every Logger.logDebug call in this class becomes Logger.logDebugParts, with the same decrypted string and the same empty argument array. pageView.show becomes pageView.showAd, and pageView.createView becomes pageView.bindAd. I want to keep the argument lists exactly as they are. That way the cache-hit path still sets the local path and the ready flag, and the cache-miss path still calls requestAsset. The encoded message bytes and offsets stay untouched.

One thing is odd. FeedAdPresenter still calls Logger.logDebug with two decrypted strings, so the two-argument form probably still exists and only the message-plus-varargs form moved. I'll compile against Logger to confirm that logDebugParts takes a String and an Object array before I commit to the rename. I also need to check that the page view type really declares showAd(Activity, ViewGroup, adInfo type, FeedInteractionListener) and bindAd(adInfo) returning a View. The only alternative would be a compatibility shim on Logger or the page view, and that would only keep the stale names alive.

Edge cases are unchanged. getPageView still returns null when pageView is null. The AssetCallback still compares the info string against adInfo.getAssetImageUrl() after its log call. A test should load an ad with cached and with uncached image and video URLs and check that imageReady and videoReady are set or that requestAsset is triggered. It should also confirm that showAd reaches the page view and that getPageView returns the bound view, or null when no page view exists. A build of the module is the main check.